The address save path in AddAddressActivity builds the longitude and latitude arguments with needless string concatenation on top of String.valueOf. The code should drop this redundancy, matching the cleanup of unneeded casts and conversions elsewhere, while leaving the saved data exactly the same.

When saving a new address, the add call on ad gets the coordinates as ""+String.valueOf(longitude) and ""+String.valueOf(latitude). The edit branch passes the same expressions as its last two arguments. String.valueOf already returns a String, so prefixing an empty string produces the same value and only adds an extra concatenation plus noise. I'll pass String.valueOf(longitude) and String.valueOf(latitude) directly in both branches. Everything else stays as it is: the door number joined to the detail text with a space, the tel field, the user id, and the trailing "1" in the add call.

For any value of longitude or latitude, including an unset default, both forms yield identical text, so the request payload does not change. This belongs with similar tidying in other classes: a redundant toString on getPackageName, a raw (List) cast, and an (Activity) cast. A test only needs to confirm that add and edit still receive the same coordinate strings as before.